In KinematicMoveAction and the sibling action classes, the field holding the cast actor is named `body`, which reads as the Box2D body. That leads to confusing chains like `body.getBody().setType(...)`. SetFlipAction has a similar problem with a field called `rig`. The fields should be renamed after what they hold, and each action should behave exactly as it does now.

In KinematicMoveAction, begin() casts `actor` to PhysicsActor and stores it in a field named `body`. The code then reaches the real Box2D body through `body.getBody()` to read and set its type, and calls setTransform in updateRelative. The field holds the actor wrapper, not the body, so every line that touches physics reads wrong. Since this is purely a naming fix, I rename the field to `physicsActor` and leave the logic alone. startPos stays the Vector2 from getBodyPosition(), still mutated in place by add(). The type switch to KinematicBody and the restore in end() stay as they are.

The same misnomer shows up in sibling actions, so I fix them together for consistency. MoveToPositionAction and ShakeAction get `physicsActor`. In FaceTargetAction the field is the thing to face, so `targetActor` fits better. SetFlipAction's `rig` becomes `enemy`. MoveToPositionAction's `armX`/`armY` locals have an unclear name, so they become `x`/`y`. The fields involved are package-private or private, so I still need to check nothing outside references them by the old names. A test only needs to confirm the actions compile and behave identically.